The fill-in-the-blank view crashes in a few situations, and it behaves wrongly on one Android version. When the knowledge record is missing, setting up the blanks from knowledge throws instead of showing empty blanks. Logging the true answer can also fail when that value is null. Separately, mixed http/https content is not allowed on Android 5.0 (API 21), though the code comment says 5.0 and above should allow it. The view should render without crashing in these cases and should load mixed content on 5.0 and above.

In both setup paths the code logs trueAnswer after the switch with Log.i("true_answer = ", trueAnswer). Android's Log rejects a null message and throws, so any question type where trueAnswer stays null probably takes the view down from a debug log line. Wrapping the value in String.valueOf prints "null" in that case, and for any non-null value it prints what the log shows now. I would rather do that than guard the log with an if, because the line is only diagnostic and the wrapper keeps it to one expression.

Both setupBlanks and setupBlanksFromKnowledge check Build.VERSION.SDK_INT>21 before calling setMixedContentMode(0). The comment above that check says 5.0 and above blocks mixed content by default, and 5.0 is API 21. With the strict comparison, API 21 devices never get the setting, so pages that mix http and https break only there. Making the comparison >=21 in both places lines the code up with its own comment. The setter exists from API 21, so that bound is correct.

In setupBlanksFromKnowledge, the loop casts knowledge.getEnglishAnswerList().get(index) to EnglishAnswer and then calls getAnswer() on it, so a null knowledge throws immediately. I plan to treat a missing knowledge record as "no saved answer". That gives a null subEnglishAnswer, then a null local studentAnswer, and the existing studentAnswer != null && !equals("") check already skips filling the blanks. I will update the Javadoc to say the same. When knowledge is present, the contract stays as it is: index must lie within the list and the element must be an EnglishAnswer. I am not adding range checking. The lookup still runs inside the loop once per blank. Moving it out would be cleaner, but it is not needed for this fix. The local still shadows the studentAnswer field, and the single-blank fallback reads the field, so that behaviour needs a look but I am leaving it alone.

Tests should cover four things. A null knowledge with several blanks should leave every entry in editAnswerList empty without throwing. A null trueAnswer should not crash setup. With knowledge present, existing saved answers should still be filled in. A check on an API 21 device or emulator should show that mixed-content mode is set.